Several Swing UI test classes each carry their own code for auto-answering a JOptionPane confirmation such as "Seguro desea resetear?" or the delete confirmation. SydeVioUITest and VelreTiaUITest hold near-identical private copies, and QuavaRaUITest has its own variant that searches for the pane, strips listeners by class name and disposes the dialog itself. This duplication makes the tests harder to keep consistent and lets the variants drift apart. I want one shared way, in the common test support, to answer a confirmation box with a given option, used by all these UI tests.

Today SydeVioUITest defines a private static answer(message, option). It registers a Toolkit AWTEventListener for hierarchy events. When a JOptionPane whose message equals the given text becomes showing, it takes the pane's property change listeners off, sets the value to the option, and puts them back. It then removes the component listeners of the enclosing window, which would otherwise clear the value once the box is shown. VelreTiaUITest has the same method with lighter comments. QuavaRaUITest does a similar job its own way. It matches on a message prefix, removes only listeners whose class name starts with javax.swing.JOptionPane, picks the first option, and disposes the dialog on a later event.

The need is plain consolidation. The two identical copies belong in SwingTestSupport, which already holds the other helpers these tests import statically. I will make the method public there and keep its behaviour exactly as it is, comments included. I am choosing the exact-message version over QuavaRa's prefix match and self-disposal. It is already proven in two test classes, and the message closer handles closing the box.

QuavaRa is the edge case to watch. Its listener is installed in setup and seems to stay active across tests. So the shared javadoc should say the listener answers each matching box until it is removed, not just the next one. Its message also has to become the full text, "Seguro desea eliminar el registro seleccionado?", instead of a prefix. It also loses its own dispose step, so the message closer there still needs a look to confirm it closes the box.

In SydeVioUITest, the call site becomes SwingTestSupport.answer and the try/finally around the reset click stays. The now-unused imports go: AWTEvent, ComponentListener, HierarchyEvent, PropertyChangeListener and JOptionPane. Toolkit, Window, SwingUtilities and AWTEventListener stay because other code still uses them. The existing reset tests in SydeVio and VelreTia should keep passing, as should QuavaRa's delete test. That shows the shared helper still answers "Si" and the boxes still close.